The class homework list in group management does not work on this port. The presenter behind it still uses the older view contract and the older detail request, so it no longer fits the fragment it drives. What I want is a working list. A teacher should be able to filter the class's homework by status and open an item for checking or for its data statistics. Serial and plan/custom tasks should each open their task detail. A teacher should also be able to view and edit the punch-card rule, change a task's title and time, and see the list refresh with a confirmation toast afterwards.

The presenter talks to its view through calls like refresh, showSerialShare, showCustomShare, openDataItem, showDataItem and showRuleDialog. The callback this port uses names each action by where it leads instead. There is refreshList, showTaskDetail and showTaskDetailFromMenu. There is showCheckHomework for the operate action and showDataStatistics for display. There is showPunchCardRuleDialog for the rule. So the presenter has to speak that vocabulary. I will rename the calls at each site and keep the branching as it is. A serial share still goes one way. Plan and custom still share the other branch. Any other workcell type still does nothing.

I could add thin adapter methods on the fragment that keep the old names. That would leave two vocabularies for the same screen, so renaming in the presenter is cleaner. The rule dialog call passes a PunchCardruleDialog.RuleInfo where the new callback expects a RuleUpdateListener. RuleInfo now implements that listener and returns itself from getRuleInfo, so I can hand over the ruleInfo I already build unchanged. It stays marked editable with the teacher type.

The detail fetch moves from getAssignedWorkcellDetail to getWorkcellDetail on WorkcellApi.GroupWorkcellApi. onWorkcellDetailLoaded still takes an AssignedWorkcellDetailResponse. I need to confirm that the new endpoint's callback delivers that type. Otherwise the lambda won't compile, or the title and the start and end dates won't be filled. The date formatting replaces "-" with "/", which assumes dash-separated dates. That is worth a glance if the new endpoint formats them differently. After a successful update, the flow calls refreshList and then shows the modified-date toast, and that order should stay.

The fragment also has to change alongside this. It needs RefreshListController, PopupMenuBuilder, the renamed edit dialogs, registerNotification and DeviceFlags.isAssignEnabled. Tests should pin down two flows. In the first, filtering group g2 to expired ("已过期") leaves only "音阶练习", and its operate button starts CheckHomeworkActivity_V. In the second, picking "修改标题和时间" from the more menu on "练习曲录音" sends the expected requests to the server in order, and the list refreshes afterwards.